The list renderer contract still uses a Java-style `getSize()` method. Kotlin implementers therefore keep a private field plus a one-line override just to expose a count. Calls into `FilterScreen` also use argument names that no longer match its parameters. The wanted outcome is that the single-choice filter renderers compile against the updated `Renderable` and `FilterScreen` APIs and behave exactly as before.

`Architecture.CLMListView.Renderable` declares `getSize()`. `SingleChoiceItemsRendererAlt` therefore holds a private `size` computed once as `displayedItemList.size + 1` and returns it from that method. I'm turning the interface member into a `val size: Int`, so the renderer can simply override the property with the same expression. The count stays fixed at construction, and the extra slot still accounts for the leading "all items" row. A getter that recomputes on each access would be another option. I keep the snapshot semantics because the comment says the size is fixed when the renderer is created, and that comment should stay true. The same conversion applies to `SingleChoiceItemsRenderer` and the anonymous renderable in `SearchScreen`. Other implementers probably need a look too.

The named arguments passed to `screen.firstItemInListHorizontalFilter` and `screen.setButtonProperties` must match `FilterScreen`'s parameter names, which are `btn`, `tempFilterForEqual`, `filterSingleItem` and `onClickListener`. Only the names change. The values and the `position - 1` offset into `displayedItemList` stay the same. A test should pin that `size` equals the displayed count plus one, that position 0 binds the "all items" button, and that position n binds `displayedItemList[n-1]`.